The lookup helper that fetches an item registered under the morematerials domain by its name is called getItemFromBlock. That name suggests it takes a block, so callers and tests misread it. Please give it a name that matches what it does: look up an item by its string name.

GameUtility.getItemFromBlock takes a plain String and resolves it against the item registry using a ResourceLocation in the "morematerials" domain. No block is involved, and its own doc comment already says it looks up an item by name. The misleading name is the whole problem. I'm renaming it to getItemByName and changing nothing else, so the body and its registry call stay as they are. I'm not adding an overload that takes a Block. Nothing here needs one, and it would blur the helper's purpose.

Every caller has to move to the new name. StartTest uses it through a static import in findsItemsByNameOnly, so both the import and the two assertions change. Other callers across the project still need a search. The test should still check that "brick_clay" returns the same instance as ItemsRegistry.brickClay and that an unknown name like "no_such_item" returns null.